The home list adapter wires its clicks and scrolling through two classes with unclear names, `x` and `m_2`, which sit in the Material date-picker and RecyclerView library packages. Nobody can tell from the adapter what a tap on a book row or a category card does, or what the scroll listener is for. The other list adapters share the same dependency. I want click handling to live in the app's own code under a readable name, with the same screens opened as today. I also want the unexplained scroll listener gone from list attachment.

Today `onAttachedToRecyclerView` switches on `mode`. In both branches it adds an `m_2` scroll listener before calling super. The only difference is the tag: 1 for mode 0, 3 otherwise. In `onBindViewHolder`, book rows get `new x(this, position, 1)` on `layoutParent`. Category sections get `new x(this, position, 3)` on `itemLayout`. It is unclear what `m_2` does for this adapter. I also see nothing in this class that depends on it, so I am dropping it here and in the sibling adapters. Whether anything else expected that listener still needs a look.

For clicks, I want one app-side `View.OnClickListener` in the app's own package. It keeps the same (adapter, position, tag) constructor so each call site changes only the type name. Tag 1 opens `BookView` with the book's "id". Tag 3 opens `ViewAll` with "isCat", "booksCatRef" and "name" from the `CategoryItem`. Tags 2, 4 and 5 serve ViewAllAdapter, FavoritesAdapter and DownloadedAdapter. Keeping the tag dispatch, rather than writing one listener per adapter, keeps the change mechanical across all the adapters. Because the listener reads `items` and `context` from the adapter, those fields must stay reachable from outside this class.

After this, the two `mode` branches become identical, and the comment about the tag passed to `m_2` no longer describes anything. I'll leave the switch in place but the comment needs attention. A test should check two things. Tapping a book row starts `BookView` with the right id, and tapping a section starts `ViewAll` with the category ref and title. It should also check that attaching the adapter adds no scroll listener.